Turning off music sync in setup does not take effect. Once the music bit is stored in the saved sync type setting, it stays set even when bSync is false. Disabling sync should clear the music bit and leave the other media types' bits as they are.

Right now the "Sync type" value comes from ConfigFile.getSyncType(). When it is null, the bit is built from bSync alone, so that case already works. When a stored value exists, I parse it and only OR in SetupParam.mediatype_music when bSync is true. Nothing ever clears that bit, so once music sync has been on, turning it off changes nothing. The existing comment even says the bit is only ever added. The other modules' bits share the same integer, so I can't just overwrite the value with the music bit.

The fix is to mask mediatype_music out of the parsed value and then set it again from bSync. The other bits pass through unchanged, and the null case stays as it is. I also update the comment to match. A test should start from a stored value that has music plus another type set. With bSync false, the music bit should be gone and the other bit kept. With bSync true, the music bit should be set.